The `cue` helper in the Starfall show names its last two parameters pitch then volume, but passes them on in the order `GazeShow.play` probably expects, volume then pitch. Anyone reading or adding a cue call can mix up loudness and pitch. The helper's parameters should read in the same order as the sound call they feed.

Today `cue` takes `float pitch, float volume` and hands them to `GazeShow.play(mc, at, sound, pitch, volume)`. Each value goes to the same position in `play` that it has in `cue`, so what plays is decided by the order of the arguments, not their names. `play` most likely takes volume before pitch, so the labels in `cue` are swapped. A caller who trusts those labels and passes a pitch first would really be setting the volume. The existing call sites probably already pass volume first and then pitch, which only works against the names. I still need to check `GazeShow.play`'s signature and each `cue` call to confirm this.

The fix is to rename the parameters to `volume, pitch` and forward them in that same order. That leaves every existing call behaving exactly as it does now. I am not moving the arguments around inside the `play` call instead. That would make each existing cue send its pitch value into the volume slot and its volume value into the pitch slot, and then every call site would have to be changed to match. Nothing else needs to change. A useful test is to call `cue` with two clearly different values, such as 0.5 and 2.0, and check that `play` receives 0.5 as volume and 2.0 as pitch. It should also confirm that nothing plays when `consumeAudioCue` returns false.